Opening the same surah from a different source or reciter keeps playing the old audio. The player only restarts the service when both the track name and the path differ from what it holds. Any change in either should start the newly chosen track. Reopening the track that is already playing should still leave playback untouched.

In setPlayerLocal the Player screen sends a stop and then a delayed play only when getNames differs from PlayerService.setNamesServices and getPaths also differs from PlayerService.setPathsServices. A surah with the same name picked from another list keeps its name but arrives with a new path. The condition is then false, and the service keeps streaming the previous source. The guard should skip the restart only when both values match, so the && becomes || and the comment is reworded to say "name or path". The stop-then-play ordering and the 500 ms delay stay as they are. Comparing paths alone would probably miss a name change on the same path, so checking both fields is the right test.

PlayerActivity and PlayerActivity1 carry the same guard and need the same fix. equals is still called on getNames and getPaths, so those extras must stay non-null. A test should open one surah from one source and then the same surah from a second source. It should wait until PlayerService.setPathsServices holds the new path and the ExoPlayer's current media item has the new URI. It should also check that reopening the identical track does not restart playback.